The finance, orders and goods test support classes each carry their own copy of the same screen helpers: waiting for the stub server by idling the main looper until no loading dialog is showing, starting an activity, building intent extras, clicking, typing, reading text, the latest toast, and checking which activity was started. The copies have already drifted in small ways, and any fix to the waiting logic has to be made three times. The finance tests should get these helpers from one shared place, with no change in how the tests behave.

Right now the finance support class defines its own static `settle()`. It idles the main looper, checks `ShadowDialog.getShownDialogs()` for any showing `BlockDialog`, sleeps 20 ms between rounds, and fails with "no reply from the stub server" after 15000 ms. Alongside it sit `start`, `extras`, both `click` overloads, `type`, both `text` overloads, `toast()` and `started()`. The orders class has nearly the same code, with the dialog check split into a private `busy()`. The goods class writes the loop as `while (true)` with the deadline checked inside. It is one behaviour kept in three slightly different forms.

I am moving these helpers into a shared abstract base class in the root test package. Each area support class then extends it and keeps only what is specific to its area: the `StubServerRule` field, the `signIn()` step, and the finance finders such as `shown` and `record`. I choose inheritance over a utility class with static imports because every finance test already extends `FinanceTestSupport` and calls `settle()`, `click(...)` and `text(...)` without a qualifier. Inherited statics resolve the same way, so no test body needs to change. The base class is in a different package from the area tests, so its methods must be public rather than package-private as they are today.

Several details need care. In finance, `text(Activity, int)` currently goes through `activity.getWindow().getDecorView()`. The shared version calls `activity.findViewById` directly. For a normal activity both search the same window tree, but I will confirm that no finance test reads text from a view that only one of the two paths would reach. The shared class also adds `find(View, Class)`. Finance keeps its own finders, one of which returns null after walking the tree, so I need to check that none of them has the same signature and quietly hides the base version with different behaviour. Orders' wait-until helper still calls `settle()`, and the inherited method has to satisfy that call as well.

Once the helpers are gone, the finance file no longer needs the imports for `assertEquals`, `fail`, `shadowOf`, `Dialog`, `Intent`, `Looper`, `BlockDialog`, `Robolectric` or `ShadowToast`. `ShadowDialog`, `Activity`, `View`, `ViewGroup`, `ListView`, `NumberPicker` and `TextView` stay, because the remaining finders still use them. The orders and goods support classes get the same treatment. Any other file that called these helpers as members of an area support class needs to be checked so it still compiles against the inherited methods.

No new behaviour is intended, so the existing finance, orders and goods suites are the real check. They should pass unchanged, still time out with the same message when the stub server does not answer, and still assert the started activity by class name.